Activities extending BaseActivity use different names for the same base-class helpers. The title bar is set up through setTitleBar. The side texts are set through setTitleTexts, setTitleSideText, setRightText, setTitleBarText or initTitle. Messages are shown through showError, showMessage or toast. Each screen should call one consistent set of helpers, so that the base class stops carrying duplicates and readers can see that the screens behave alike.

In X_oMyOrder, onCreate calls setTitleBar("已完成订单", …) and then setTitleTexts("", ""). The request callback calls showError(reason) on a non-success result, and onFailure calls showError("请检查网络是否连接"). Other activities do the same jobs through other names, such as setTitleSideText, setRightText, showMessage and toast. BaseActivity is being reduced to setupTitleBar, setSideTexts and showToast, so every caller has to move over, this screen included. The class Javadoc mentions showError by name, so it needs to say showToast too, or it will describe a method the class no longer calls.

I am renaming call sites only. The arguments stay the same, and so do the branches and the JSON handling. I still need to check in BaseActivity that showToast shows reason the way showError did. If showError did something extra, such as a dialog, this screen's error display would change. Any remaining callers of the old names will surface as compile errors. A test should check that the title reads 已完成订单, that the side texts are empty, and that a transport failure shows the fixed network message.